The view-binding delegates for AccountSecureFragment and AudioSpeechFragment produce a plain ViewBinding, not the concrete generated binding. The binding property therefore does not line up with its declared EmptyLinearlayoutBinding type. The factories should return the exact binding class so the fragment's binding is strongly typed.

Right now AccountSecureFragmentSpecialInlinedViewBindingFragmentDefaultClosure is declared as (Fragment) -> ViewBinding. It still calls EmptyLinearlayoutBinding.bind(fragment.requireView()), but it widens the result to ViewBinding. The audio speech closure does the same with FragAudioBookPlayerBinding. So the delegate in AccountSecureFragment gets a factory whose return type does not match the EmptyLinearlayoutBinding it claims to hold. The fix is to narrow each closure's return type to its concrete binding. It would be worse to cast at the use site, because a cast hides mismatches instead of letting the compiler catch them.

FragmentViewBindingProperty now takes the owner type and the binding type as two type parameters, so I declare the delegate as FragmentViewBindingProperty<Fragment, EmptyLinearlayoutBinding> and import androidx Fragment. The property class itself and its other callers, probably AudioSpeechFragment among them, still need a look so they match the two-parameter form. The factory still goes through requireView, so calling it before the view exists still fails as before. A test should check that binding resolves to EmptyLinearlayoutBinding once the view is created.